The pull-to-refresh list view names its parameters paramContext, paramInt1, paramInt2, paramInt3, paramMotionEvent, paramView, paramBaseAdapter and so on. In onScroll especially, nobody can tell which int is the first visible item and which are the counts without looking up the framework signature. The same naming shows up in the custom scroll view, its scroll handler and the header broadcast receiver. I want these parameters renamed to say what they hold, so the touch and scroll code can be read and reviewed without guessing. Behaviour must stay exactly the same.

The list view implements AbsListView.OnScrollListener and overrides onTouchEvent to drive a pull-to-refresh header. Every parameter uses the generic param-prefixed form. init takes paramContext. onScroll takes paramAbsListView and paramInt1 through paramInt3, and stores only paramInt1 into this.firstVisibleItem. onScrollStateChanged takes paramInt. onTouchEvent reads paramMotionEvent for its action and Y position. measureHeaderView works on paramView and a local called localLayoutParams. setAdapter and setonRefreshListener take paramBaseAdapter and paramOnRefreshListener. The code is correct. The problem is that the names hide meaning, and the ints in onScroll are the worst case.

For each parameter I take the name the framework itself uses: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, view and scrollState for onScrollStateChanged, and event for onTouchEvent. In the other four methods I use context, listener, adapter and layoutParams. One catch is that renaming paramInt1 to firstVisibleItem shadows the field of the same name inside onScroll. The body already writes this.firstVisibleItem = ..., so the assignment still goes to the field and the value comes from the parameter. I keep the explicit this. there on purpose. Dropping it would turn the line into a self-assignment of the parameter, and the field would never update.

I could restructure instead, for example extract the ACTION_MOVE branch or give tempInt a better name. I'm leaving that alone because the goal is a rename with no behaviour change, and tempInt is a local that the issue doesn't mention. The same goes for setAdapter. Its comment says it overloads rather than overrides, so a call through a ListAdapter reference skips the timestamp. Changing that is a behaviour change and outside this task. I'm also not renaming setonRefreshListener, because callers use that name.

Inside onTouchEvent there are several uses of paramMotionEvent: the early return when refresh is disabled, the switch on getAction, getY under ACTION_DOWN and ACTION_MOVE, and the final super.onTouchEvent call. I have to catch every one, or the class won't compile. Parts of the method are elided here, so the ACTION_UP branch and the rest of ACTION_MOVE need a look for more references before I'm done. measureHeaderView changes together: the parameter, the local, and its uses in getChildMeasureSpec, the height read and view.measure.

The same cleanup goes into the sibling classes. HeaderReceiver.onReceive becomes (context, intent), and its getAction and getBooleanExtra calls now go through intent. The MyScrollView constructor takes context and passes it to super. MyScrollView.setOnScrollListener takes listener. ScrollHandler.handleMessage takes msg, which it passes to super and switches on msg.what. None of these renames collides with a field as far as these bodies go, but I'll confirm that while editing.

No behaviour changes, so the test here is mostly compiling plus a check that nothing moved. The important thing to confirm is that onScroll still updates the field. I'd scroll the list away from the top and back, then verify that a pull starts only when firstVisibleItem is 0. I'd also check that a pull with refresh disabled falls straight through to super.onTouchEvent, and that the header still measures to its natural height. For the receiver, an intent with no "result" extra should still read as false.